The traffic test classes tag their Javadoc and method names with feature codes such as F1 through F8, for example f5AlertSchedules. These codes mean nothing to anyone reading the tests now. The test names and class comments should describe only the behaviour under test, so that reports and the source read clearly without a key to the codes.

In MyTrafficAlertTest the class comment begins with "F5-F6:" and the three test methods carry matching prefixes: f5EntriesUpToEightWithTheirIncidents, f5AlertSchedules and f6AlertsDueNowAreConfirmedAndSent. The sibling test classes follow the same scheme. TrafficManagerImpTest uses F1–F4, PersonalTrafficManagerImpTest uses F7 and TrafficProxyManagerImpTest uses F8. The rest of each name already says what the test checks, so the prefix adds only a code with no explanation. I will drop the prefix and start the remainder with a lowercase letter. In the Javadoc I will remove the "Fn:" label and capitalise the first word that is left.

I am only renaming, and I will not touch the test bodies. JUnit 4 finds tests through @Test, not through the method name, so test discovery is unaffected. Before renaming I need to check two things. First, nothing may refer to these methods by name, such as a suite, a build filter or a document. Second, within each class no two methods may end up with the same name once the prefixes are gone. The names I see are all different. No new test is needed. It is enough that the same tests still run and pass under their new names.